The item click and long-click callbacks in our RecyclerView ViewHolder pass a position from an unclear helper, `f()`, which obscures what value listeners receive. Callers need the item's current adapter position. That way clicks map to the correct data even after the list changes.

Right now `onClick` and `onLongClick` forward `this.itemView` plus whatever `this.f()` returns to `clickListener.onItemClick` and `longClickListener.onItemLongClick`. The name `f()` is unclear, and anyone reading the handler cannot tell whether it yields the layout position, the adapter position or something else. That is exactly the value listeners rely on to index into their data. RecyclerView already provides `getAdapterPosition()`, which reflects pending adapter updates. So I'll call it directly in both handlers rather than keep routing through an opaque indirection. The null checks on the listeners stay as they are. The long-click return value stays as it is too.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is mid-update. Listeners probably need to tolerate that. Whether `f()` still has other callers needs a look before I drop it. A test should check that tapping an item after an insertion above it reports the shifted adapter position.